The login and game screens call `ViewUtils.setClickListeners` (with an array of views) and `ViewUtils.setOnClickListeners` (with views listed one by one) from the `ui` package. The `ui` ViewUtils object has neither, so those screens do not build. Both calls should behave exactly like the existing debounced `onClick`.

The `ui` ViewUtils object only wraps the pager helpers today: `setFragments` and `bindIndicator`. The screens that import it now expect two click helpers. The UID login screen calls `setClickListeners` with an `arrayOf<View>(...)` and returns from its lambda with the `setClickListeners` label. The game detail screen, and probably the topic details screen, call `setOnClickListeners` with views listed one by one. I will not write new click handling. Both functions will delegate to the top-level `ext.onClick`, spreading the array or vararg into it. That way every screen keeps the same `ClickUtils.applySingleDebouncing` path and the default 500 ms delay, because no delay is passed.

The array form and the vararg form are separate signatures, so each call site must match the one it uses. `PlayerUserMainActivity` passes an array to `setOnClickListeners`. I still need to check which ViewUtils it imports, because this object only offers the vararg form under that name. A test should show three things: every view passed gets the listener, the clicked view reaches the lambda, and repeat taps within the delay are dropped.